AdbAppManager runs shell commands through an unclear helper from a Play Billing internal package. It also imports log types from old packages. Shell execution should go through the project's own shell access layer, with logging types taken from their current location, so the code no longer depends on billing-library internals.

Right now runShell checks ShellAccess.isAvailable() but then runs the command through N_2.m from com.google.android.gms.internal.play_billing. The install helper i(p, u) calls N_2.m directly, without the availability check, and passes the result to logCommand. That couples app management to an opaque internal class of the billing library. It is also inconsistent, because the availability check and the actual execution go through different objects. The LogStore and LogEntry imports point at the old logging and records packages, which have probably moved to app.logs.

I'll route both call sites through ShellAccess.run and drop the N_2 import. This is better than wrapping N_2 in a new abstraction, since ShellAccess already exists and already gates availability. runShell keeps its null-to-empty fallback.

In i, result.lowercase() assumes a non-null return, so I need to confirm what ShellAccess.run returns. If it can return null, i needs the same fallback as runShell.

Other callers of N_2 elsewhere may still need updating. Tests should pin down three things: runShell returns "" when the shell is unavailable, install reports true only when the output contains "success", and the quoted path escapes embedded single quotes.